Opening the details of a planned recording, one that has not been recorded yet, fails today. Such a recording has no expiry date yet. Users should still be able to open its details, see the programme, and cancel the recording from there.

The controller that builds the recording details header always sets `header.expirationText` by passing `availableUntil` through `DateFormatFactory.format` inside `context.getString(R.string.eventDetails_availableUntil, ...)`. For a recording that is only planned, `availableUntil` is null. That line probably throws when formatting a null date, so the whole details screen never renders.

The smallest fix is to guard that one assignment. When `availableUntil` is null, `expirationText` becomes null and no "available until" text is built. I'm not inventing a placeholder date or some "not yet recorded" string, because null is the honest state. I still need to check that the header view handles a null `expirationText` by hiding or leaving the line empty. The icons and the subscribed flag are set the same way as before.

A Robolectric test should plan a recording from an event screen and then open its RecordingActivity. It should check that the programme title appears, then tap "Cancel recording", confirm the dialog, and check that the activity finishes.